Several transpiler tests in different classes use exactly the same SQL text. For example, a bare "SELECT RANDOM()" or "SELECT UUID_STRING()" here, or "SELECT DATE_TRUNC('WEEK', d)" expected in two other test classes. Each case should have SQL text of its own, so that no two assertions can be confused or collide when cases are identified by their text. Each test must still check the same rewrite rule it checks today.

In this Snowflake rules test, one assertion checks that a bare RANDOM() becomes a BIGINT cast of a scaled RANDOM() for duckdb. Another checks that UUID_STRING('a', 'b') becomes CAST(UUID() AS VARCHAR) for presto, and that UUID_STRING() round-trips. These short statements very probably repeat, or come close to repeating, text used elsewhere in the suite. The same problem appears in the BigQuery, base-expression, MySQL-family and TSQL/Oracle/Teradata tests. Anything that identifies cases by their SQL text would then see the same case twice.

I would rather make each string unique than delete the repeats, because each test belongs to its own rule family and should keep its coverage. The smallest neutral change here is a column alias, AS r and AS u. An alias does not touch the rules under test and should pass through unchanged. The expected output therefore gains the same alias after the CAST, or after UUID_STRING() in the round trip. I need to confirm that the alias lands after the whole cast expression and not inside it. The tests should still pin down the duckdb RANDOM scaling constants, that presto drops the UUID_STRING arguments, and that Snowflake round-trips UUID_STRING().